The watch-live tests only check room membership, user counts and chat. They never confirm that the stream player actually opens the room's stream URL, including after swiping to the next room. A player that plays the wrong stream, or none at all, would still pass. The tests should catch that.

In RoomFlow.liveRoom I give the host's stream player its media by installing a ShadowMediaPlayer media info provider. Today that provider just returns a fixed MediaInfo of 60000 and 100, whatever source it is asked about, so nothing records which source was requested. The cheapest seam is that same lambda, because Robolectric calls it with the DataSource the player was handed. I can append each source to a static list in RoomFlow and leave the returned MediaInfo unchanged. That avoids reaching into the player from outside, and it keeps the order of sources, which the swipe case needs.

The list is static, so it accumulates across tests. Assertions should use contains, or look at the last entry, and not depend on exact size. Clearing it per test would probably be cleaner, but that still needs a look. In WatchLiveTest I wait until room_loading is gone and then check that the room's url was played. After dragging to the second room, the last played source should equal second.url.